The browser's web view ignores the privacy settings. Turning JavaScript off, turning cookies off or enabling incognito mode has no effect on the page, and visited pages still land in history while incognito. Users expect these switches to govern browsing immediately, without a restart.

Today BrowserActivity listens to config changes only to rebuild the toolbar icon bar when a sp_toolbar_icons key changes. Nothing pushes getJavascript, getCookies or getIncognito into the WebView or CookieManager. The onPageFinished callback records history whenever getSaveHistory is true, so incognito browsing is still logged. The cause is simply that nothing wires these settings to the view. I will add a single method that sets JavaScript, cookie acceptance (cookies on and not incognito) and cache mode (no cache when incognito). I call it once at setup and again on every preference change. Checking the key there would mean listing every relevant key, and reapplying three cheap settings is simpler. History recording also has to skip incognito.

The test should pin down the live behaviour. JavaScript starts enabled and becomes disabled after the JavascriptProperty toggle goes through the listener. After the incognito toggle, cookies are refused. A finished page load in incognito leaves history empty. I am not sure what b1.b_2.L does. It probably flips the given property, and I need to check that it fires the config listener.